Several SDK classes, including the system-property reader and the URL connection, sanitizer and app-flow database code, run their try/catch outcomes through an in-house `Result3` wrapper. Its meaning is unclear, and every caller depends on it just to ask "did this fail, and with what?" I want these classes to use Kotlin's own success/failure representation directly, so failures are recognised the same way everywhere. Behaviour must not change: a failure is reported and logged, then replaced with null, and a success value, including null, passes through as before.

The property provider works in three guarded steps. It resolves `android.os.SystemProperties` by name, looks up its declared `get(String)` method, and invokes that method statically with a null receiver and the key. Each step stores its outcome in an `Object`: either `Result3.of(value)` or `Result3.of(ResultKt.createFailure(throwable))`. It then asks `Result3.exceptionOrNull` for a throwable. If one exists, it builds a message with `GenericExtKt.constructErrorMessage`, sends it to `InstabugCore.reportError`, and logs it under the "BELMETOR-Core" tag. Finally `Result3.isFailure` decides whether the step is set to null. Any failed step makes the method return null.

`ResultKt.createFailure` already returns Kotlin's `Result.Failure` object, the same value Kotlin itself stores in an `Object` slot for a failed result. A success is just the raw value. So `Result3.of` probably adds nothing the checks need, and the two queries reduce to one test: is the object a `Result.Failure`, and if so, what is its `exception`? I'll store the raw value or the created failure directly and replace each query with an `instanceof Result.Failure` check, reading the `exception` field on failure. That field can be read as a plain field from Java.

There are two other options. One is calling Kotlin's own `Result` helpers from Java, but their compiled names are awkward to call directly. The other is dropping the holder variable and handling everything inside each catch block. I'd rather keep the current shape: store the outcome, report it, then discard it. That shape is repeated almost identically in `HttpsUrlConnectionFactory`, `IBGUrlConnectionHandler`, `UrlQuerySanitizer` and `AppFlowDatabase`, and a mechanical, uniform rewrite is easier to review than restructuring each method.

Null needs care. A null success, such as the sanitizer's `uri` being set to null for a disallowed host, or the factory's connection being null, is not an instance of `Result.Failure`. It therefore counts as success and passes through as null, which matches the intent stated in the comments. The casts to `Class`, `Method`, `String`, `Uri` and the connection types stay as they are and run only on non-failure values. An exception thrown by the invoked `get` method is still caught by the `Throwable` catch and goes through the same report path. In `AppFlowDatabase` the leftover `Companion` locals just switch to `Result.Companion`. The unit and integer paths keep their fallbacks, for example 0 when the update fails.

Each file needs `kotlin.Result` imported, and each file outside the `unnamed` package needs its `unnamed.Result3` import dropped. More classes beyond these probably use the helper, so I need to search the whole project for remaining `Result3` references before deciding whether the class itself can be deleted.

Tests should pin down four things for the property provider. On a plain JVM, where `android.os.SystemProperties` cannot be resolved, it returns null, and the error is reported and logged once rather than once per step. When the class and method resolve, the invoked string comes back unchanged. A throwing `invoke` yields null and one report. For the shared pattern, a test should confirm that the value from `ResultKt.createFailure` is recognised as a failure with the original throwable, and that a null or ordinary value is not.